Many views get their visibility set with the raw numbers 8 and 0, and comments explain what those numbers mean. This is hard to read and easy to get wrong. The visibility calls should use the named View constants, so the code explains itself and the number comments can go.

In ContactInfoAdapter the row computes its visibility as hideActions ? 8 : 0 and applies that to layoutEdit and layoutDelete. A comment explains that 8 is GONE and 0 is VISIBLE. Behavior is fine. The problem is readability: a reader has to trust the comment, and a typo such as 4 (INVISIBLE) would compile silently and leave blank space in the row. The same pattern appears across many classes, including adapters, bottom sheets and click listeners, so I'm fixing it everywhere rather than in this one file.

I'll use View.GONE and View.VISIBLE, which have the same int values, so nothing changes at runtime. I'll keep the part of each comment that explains why GONE matters, namely that hidden actions take no room, and drop the number translation. Each touched file needs android.view.View imported. Some files probably already import it because they implement View.OnClickListener, but that needs checking per file, and ComplaintDetailsAdapter has to gain the import. A quick test should confirm that a hidden-actions row still reports GONE for both layouts.